In the content list, recycled item rows can show a stale icon from a previously bound item, or appear faded or invisible. Each row should show only its own icon, at full opacity when no animation runs, so scrolling never leaves leftover or half-transparent visuals.

ContentItemViewHolder binds iconImageView from an optional iconResId. When the id is present it sets the image and makes the view visible. When it is null it only sets visibility to GONE and keeps whatever drawable the recycled view already held, so a later path that makes the icon visible again can show the old item's image. Clearing the drawable with setImageDrawable(null) in the null branch means visibility truly follows what this bind set, which the nearby comment already assumes. I'd rather do that than add more visibility checks elsewhere.

In the other block, when animate is true, animateFadeIn runs on iconImageView and infoTextView, and that probably starts from a lowered alpha. When animate is false nothing touches alpha, so a recycled view can keep a partial alpha from an animation that was interrupted. Setting both alphas to 1f in that branch fixes this. I should check whether a running animator needs cancelling too. Tests should rebind a recycled holder with and without an icon, and with animate false after a fade, and expect a null drawable and alpha 1.